When two different routes are queried for the same stop within a short window, the second lookup can return the first route's departures. The departure cache is shared per stop, not per route and stop. Each route's estimates at a given stop should be cached and reused separately, so users see correct arrival times for the route they asked about.

Right now the fetcher looks up `lastFetchTimes` and `cachedDepartures` using only `stopLocationId`. If `useCache` is set and the entry is less than 30000 ms old, it returns the stored `arrayDepartures` as is. After a successful download it writes both maps under that same stop id. The fetch clearly depends on `routeId`, which appears alongside the stop. So a request for route B at a stop, made within 30 seconds of one for route A, gets route A's data back.

I'll key both maps on a string that joins route and stop, and use it for the read, the freshness check and the write. A single composite string is simpler than nesting maps by route. The separator should keep distinct pairs from colliding. The "Use Cache" log line still prints only the stop id, which is acceptable. Other code that reads or clears these maps by stop id probably needs checking. A test should request two routes at the same stop back to back and confirm each gets its own departures, then repeat one route inside 30 seconds and confirm it is served from the cache.